The shared test helper for the PDF tools screen can only open a tool whose tap leads straight to a PDF file picker, and it then answers that picker itself. Some tiles behave differently: the image-to-PDF tile, for example, starts an activity of its own rather than offering the PDF picker. Tests for those flows have no way to just open the screen and tap a tile. Lists in other screens, such as a reorder screen's page list or a gallery's folder list, also need a row at a given position laid out so it can be clicked. Tests should be able to do both without copying setup code.

Today openTool in PdfFiles does all of the setup in one block. It prepares device storage and installs an app that answers ACTION_GET_CONTENT for "application/pdf" with CATEGORY_OPENABLE. It builds PdfToolsActivity, then measures and lays out its recycler at 1080 by 2400 so the view holders exist, and clicks the ToolViewHolder's parentLayout at the given position. After that it takes the next activity started for result, checks that the offered intent is a PDF GET_CONTENT, and delivers pickerResult. The tapping part cannot be used on its own. A test for a tile that does not open that picker, such as the image-to-PDF tile that starts ImageSelectBitmapToPdf, would fail at the picker check.

I'll split the method in two. tapTool(position) does the storage setup, installs the picker app, builds the screen and taps the tile, then returns the activity. openTool calls it and keeps its picker check and result delivery unchanged. The measure, layout and find-holder steps move into holderAt(RecyclerView, position) so any list can use them. The reorder page list and the gallery folder list need exactly this to click a remove button or open a folder. I'm keeping the fixed phone size because it is already what openTool uses. Making the size a parameter would add options no caller needs.

There are some edge cases. holderAt returns whatever findViewHolderForAdapterPosition gives, so a position outside the 2400-pixel viewport comes back as null and the caller gets a NullPointerException. The tool grid and short test lists probably fit, but anyone using holderAt on a long list needs to know this. Calling measure and layout again on a list that is already laid out should do no harm, since it just lays the list out once more with the current adapter contents. tapTool still installs the PDF picker app even for tiles that never use it. That is harmless, and it keeps both paths identical.

Existing openTool callers should behave the same. The new tests use these helpers. The reorder test moves pages through the adapter's listener, removes one through holderAt and checks the order of the saved pages. The image-to-PDF test taps tile 6 with tapTool and then picks images through the gallery lists using holderAt.